On the English mail registration screen, tapping a checkbox, or tapping send while it isn't clickable, still closes the screen, and the screen tries to start an activity with no target. Such clicks should leave the screen open. Closing the screen should also stop it from keeping its static mail address field alive, without breaking a newer screen that has bound its own field.

Today the click handler picks an intent in a switch. After the switch it always calls startActivity(intent) and then finish(). The checkbox branches, and the send button while not clickable, never set an intent. So it reaches startActivity with null and then closes the screen. The existing comment assumes every branch chooses a screen, and that is not true. A null check before startActivity fixes this: those clicks return early and the screen stays open. Every other branch goes on starting the chosen screen and finishing as before. The comment needs rewording to match. ViewMailResist has the same flow and gets the same guard.

finishActivity leaves mailAddressEditText, which is static, pointing at the last bound view. That probably keeps a finished activity reachable. I can't just null it unconditionally, because a newer screen may already have bound its own field, and an older screen finishing would wipe it. So I clear it only when its getContext() is this activity. ViewMailResistPrereadEn has the same static field and needs the same check.

Tests should pin three things: a checkbox tap neither finishes the screen nor starts an activity; send while not clickable behaves the same way; and finishing an older screen leaves a newer screen's field intact.